Several click and touch listeners for the edit, welcome, drawer and language screens read a static initMarker field from their activity into a local that is never used. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behaviour.

In EditClickListener, the back action, the tool-selection action and the default restart path each copy this.activity into a local. They then read EditActivity.initMarker into an int i that nothing uses before calling onBackPressed, onToolSelected or finish. The same pattern repeats in EditTouchListener, WelcomeClickListener, DrawerActionListener and LanguageClickListener. The read does no work. The only thing it could probably do is trigger class initialization of the activity, but the activity instance already exists, so that has already happened. I'm deleting these locals outright rather than turning them into a helper, because nothing needs the value.

Whether initMarker itself can then be dropped from the activities needs a separate check for other readers; I'm leaving the field alone here. Every action path should behave exactly as before: the same calls in the same order, including the no-animation restart and the mediaCount increments in the language listener. A test only needs to confirm that each action still makes the same calls as before.